The report API interface declares six methods for one and the same call: a multipart POST to "report/submit" with the same five parts (files, resourceConfig, resourceId, resourceType, userId). Callers pick names like uploadEvent, reportEvent or reportUserAction more or less at random, which makes it hard to find every place that sends analytics and invites drift if the endpoint ever changes. We want a single declaration for this endpoint, used by every reporting call, with no change to what is sent.

Every declaration in this interface carries the same @POST("report/submit") and @Multipart annotations and the same five parts with the same types, all returning Completable. Retrofit builds identical requests for any of them, so the copies are pure noise. I'll keep only the declaration at the top of the interface and delete uploadEvent, reportEvent, report, reportUserAction and upload. Callers in other classes such as Analytics, StopWatchActivity, PageActionTask and the white-noise switch listener then call submitReport with the same arguments in the same order. I'm not adding a new helper or a per-event wrapper: the callers build their own RequestBody values and pass null for files and resourceId, and that stays as it is. Retrofit should still skip the null parts, so the request bodies don't change.

Since the call signatures match exactly, the migration is a rename at each call site and the compiler will flag any caller I miss. Other code that uses the removed names probably exists, so I need a project-wide search. I'm doing the same cleanup on the user API, where duplicate endpoint declarations should also go. A test should check that each reporting path still sends a POST to report/submit, with the event name in resourceType, the user id in userId when someone is logged in, and the params JSON in resourceConfig where one is given.